In the adaptive filter screen, checking a radio-grid button hides dependent holders that have nothing to do with that button. Any holder with a condition that does not match the button gets hidden and its radio group cleared, even when that condition refers to a different attribute. Holders should only be hidden or reset by conditions on the clicked button's own attribute. That way, selections on unrelated attributes no longer wipe out visible fields and their choices.

The loop over holder.getAstConditions() first checks whether a condition's getIRefAttributeId() equals radioGridGroup.getiAttributeId(). Inside that check it looks for a value and mode match that makes the holder visible and breaks. Any condition that falls through reaches the "not matched" branch unconditionally. That branch sets the holder GONE, clears its radio group and logs. As a result, a holder whose conditions mention several attributes is hidden and reset by a click on any of them. This happens whenever one of its conditions names some other attribute. That is the bug.

The smallest fix is to apply the same attribute-equality check to the hide branch, so only conditions on this button's attribute can hide the holder. I am not restructuring the loop with a continue or reordering it. Guarding the hide in place keeps the existing "first match decides and breaks" behavior and the later-match-overrides-earlier-hide behavior. The comment needs updating to say that conditions on other attributes leave the holder alone. A holder with no conditions on this attribute keeps its current visibility and selection. A test should use a holder with conditions on two attributes. It should confirm that clicking a button of the other attribute neither hides it nor clears its radio group. It should also confirm that a non-matching value on the same attribute still hides it.